On the conversation screen, refreshing the address book group looks like it works, but the list never shows the newly fetched contacts. The refreshed contacts should be kept and the screen should show them right away. Also, when a selected participant has an id that is not numeric, such as an email address for an external or address-book contact, creating or updating a conversation crashes. These participants should be handled the same way as those with no id, so that starting conversations with them works.

When the address book group's refresh icon is tapped, the code starts the rotate animation and calls Utility.fetchContactsFromAddressBook, but it throws away the return value. The fetched contacts are never stored anywhere the screen reads from, and nothing redraws the list. I assign the result to MAColleaguesCache.getInstance().addressBookcolleaguesList. Then I call callOnStart(), which I expect rebuilds the grouped list from the cache. I still need to check that callOnStart also handles stopping the refresh animation and clearing refreshingView, or the spinner may keep running. I'm also not certain the fetch returns synchronously, so that needs a look.

The second problem is in two places: the group-conversation creation path and the later loop over selectedColleagues. Both do Long.parseLong(model.id) when model.objectType is 0 and the id is non-empty. The comment says some colleagues are sent by email address rather than id, so parseLong can throw NumberFormatException. The code that follows already deals with userId <= 0 by looking the user up through getUserFromList in colleaguesList. So the least invasive fix is to catch the exception and fall back to 0, which sends these ids down that existing branch. Checking up front whether the id is numeric would also work, but the try/catch keeps the current ternary as it is. Since the logic appears twice, a shared helper would be tidier, but I'm keeping each change local.

Tests should check that a model whose id is an email address, or any other non-numeric id, goes through the lookup path without throwing. Numeric ids should still parse as before. A refresh should leave addressBookcolleaguesList filled and the list redrawn.